The anonymous `ResultObserver` subclasses in `StepsManualEntryWrapFragment` override `onStarted()`. That no longer matches the start callback `ResultObserver` is expected to use, so the fragment probably fails to compile. Among other things, the step-save progress dialog hook may never run. The overrides should match the current callback so the build succeeds and the save flow shows its progress dialog.

The fragment has three anonymous `ResultObserver` instances: two in the save paths, and one on the `UserMovesResult` stream. All three override `onStarted()` under `@Override`. The third is where the progress dialog opens; a comment says it is closed in `onComplete` of either save path or in `onError`. Other callers such as `SharingHelper` are moving to `onStart()` at the same time. So the start hook on the observer base is probably named `onStart`, which is the name RxJava's `DisposableObserver` uses for its subscription callback. With the old name, `@Override` no longer lines up with anything and compilation breaks. I still need to confirm the base class signature.

The fix is to rename each override to `onStart()` and change nothing else. The two empty overrides stay empty, and the dialog-opening body stays as it is. I am not adding an adapter method under the old name, because that would hide the mismatch rather than fix it. A test should check that subscribing triggers the progress dialog and that completion or error closes it.